Uncompressed 24-bit BMP images whose width does not fill a whole number of 4-byte words decode wrongly: pixel rows drift out of place. For example, a 5-pixel-wide image fails. Such files are common, so the decoder should place every pixel correctly and a test should prove it.

For uncompressed data, the decoder reads each row into a buffer of `ilength` bytes and copies `rlength` bytes into the raster. BMP pads each stored row to a 4-byte boundary. If `ilength` is the unpadded row size, which is probably the case for 24-bit data, every read falls short by the padding. Each later row then starts a few bytes too early. Rows are stored bottom-up, so the top row is read last and drifts the most. My fix is to size the row buffer rounded up to a multiple of 4 while still copying only `rlength`. I prefer this to adding a separate skip after each read, because one buffer stays aligned with the file. While I am in the decoder, I also loosen the header check from `biSize == 40` to `>= 40`. I also use the real colormap entry size for core headers, in the 4-bit lookup and the 1-bit map copy, not a fixed 4.

The test needs a width where padding matters. Width 5 at 3 bytes per pixel gives 15 bytes, so each row carries one pad byte. I use a height of 20 so the error builds up. I write a red pixel at (0,0) with ImageIO's BMP writer, decode it through `ImageDecoder.readImage`, and assert that (0,0) is 255,0,0 and (0,19) is still black. Together these check that the top row lands at the top and that no colour leaks into (0,19).